The view-model factories in app.di.factories import from a scattered mix of packages with unclear names: Factory and Provider come from several different places, and the null check uses an opaque helper. Point them all at the standard DI library so the factories are consistent, readable and maintainable.

Right now TrialExplainerViewModelFactory takes Factory from qn and Provider from vn. It checks the ViewModelProvider result with n0_2.l, imported from androidx.appcompat.app, and that name tells a reader nothing. The sibling factories are just as mixed. Most import from app.di.core and app.di.inject, while BranoLorActivityViewModelFactory uses dependency and inject. Having three or more homes for the same two types makes it hard to tell which contract each factory actually implements.

I'll switch every factory to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is an import-and-call swap, not a rewrite. Scoping stays the same: fragment-scoped factories still use ViewModelFactoryAdapter2, and activity-scoped ones still use requireActivity with their adapters. The helper classes these factories use should probably accept the dagger Provider too, and that still needs a look. I also need to confirm that checkNotNullFromProvides matches n0_2.l, presumably a null check that throws. A test should confirm that each factory's get() still returns a non-null view model of the expected Impl class.